The learners list step of the learner enrollment flow no longer fits the enrollment learners adapter's current API. It should again show the learners picked on the search step, with their count and ticked state, so managers can move on to review and enroll them.

Right now the fragment builds its list from selectedLearnersLiveData, falling back to a read-only listOf() when nothing is selected. It assigns that value to the adapter's learnersList, and assigns the same selection straight to the adapter's selectedLearnersList property. The selection LiveData probably holds a mutable ArrayList, since the search step removes and adds learners on it in place. The adapter probably types learnersList to match, so a plain List fallback no longer fits. Switching the fallback to arrayListOf() keeps the type the same on both paths. The adapter now takes the selection through its setSelectedLearnersList function, the same call the search fragment uses after each tap, so this fragment should call it too rather than assign the property.

I keep the empty fallback instead of requiring non-null, because initialization data and the selection can both be missing when the fragment opens. A test should check that with no selection the count label reads 0 and the list is empty. With learners chosen on the search step, the same learners should appear here already marked as selected. Other call sites of this adapter still need a look for the same property assignment.